Closing the help screen, and the other buyer screens, currently triggers exit-tracking hooks in finish() instead of a visual exit transition. Each screen should leave with a consistent animation, a left slide for regular screens and a fade for web pages, so closing screens feels uniform.

Right now UseHelpActivity.finish() calls super.finish() and then ActivityExitTracker.trackHelpExit(this). Its comment stresses that it uses trackHelpExit rather than trackExit, after super.finish(). The sibling screens call their own variants: trackExit, onGoodsPageExit, onActivityFinish and onWebPageExit. So the place where a screen closes is spent on tracking, and nothing sets how the screen animates away. I'll replace the tracker with an ActivityAnimator that sets the exit transition. For the help screen that means slideLeft(this), the same as NoGoodsActivity, SetPhoneActivity, DefaultLogisticsActivity and the goods list pages. WebCommonActivity gets fade(this).

The call stays after super.finish(). That ordering is probably what the animation needs, since a transition override is usually applied once finishing has begun. The old comment about trackHelpExit becomes misleading, so I'll drop it. The ActivityExitTracker import gets swapped everywhere. Whether any code still relies on the tracker's help-specific reporting needs a look before the class is retired. A test should pin that finish() actually finishes the activity and applies the slide-left transition afterward.